The list-screen binding class in app.databinding does not fit the AndroidX data binding library. It imports DataBindingComponent from an unclear package (d.k) and the dataBinding id through R$id. It calls and overrides ViewDataBinding members by short names like a(), c() and d(), which do not match the library's public API. It also leaves the library's abstract variable and field-change hooks unimplemented. The class should compile and behave as a normal binding against the standard library, keeping its views, slot layout and dirty-flag behaviour. The sibling binding classes need the same treatment.

Today RecyclerScreenBinding builds its slots with ViewDataBinding.a(component, root, 5, sViewsWithIds) and tags the root with R$id.dataBinding. It marks itself dirty in markAllDirty(), which sets mDirtyFlags to 0x2 and calls d(). It overrides c() to report pending bindings and a() to clear the flags. None of these names exist as such on the AndroidX ViewDataBinding. DataBindingComponent comes from d.k, which is unclear. So the class can't compile against the real library. Even with the names fixed, setVariable and onFieldChange would still be missing, and the library declares both abstract.

I'll map each call onto its library counterpart. The slot array comes from mapBindings, which takes an extra includes argument before the id map. This layout has no included layouts, so I pass null and keep the count at 5: the root plus four mapped views. The root tag uses androidx.databinding.library.R.id.dataBinding, and DataBindingComponent comes from androidx.databinding. The dirty-marking method becomes invalidateAll() and calls requestRebind(). c() becomes hasPendingBindings() and a() becomes executeBindings(). I'm renaming markAllDirty rather than keeping it as a wrapper, because the constructor's call has to reach the library's own invalidation path. The all-dirty value 0x2 stays as it is, and executeBindings() still only zeroes the flags. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. The comment about which method resets the flags needs to name executeBindings().

The pager, violation-detail and search-screen bindings have the same problem, and I'll fix them the same way with their own slot counts. In the violation-detail class, the comment in executeBindings still mentions markAllDirty, so I should reword that too. Whatever base classes or callers still use the old short names probably need a look as well. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings() is true right after construction, and it becomes false after executeBindings(). It should also check that setVariable returns false for any id.